The static fields that cache built icons are hard to follow. The Outlined.Edit icon in the profile-update content and the JCB card-brand icon both go through unclear one-letter fields on a holder class. The cache should be reachable through clearly named fields, so readers can tell which icon each field holds. Caching behaviour must not change.

In ComposableContent, the Outlined.Edit icon is read from the static field f on com.facebook.imagepipeline.nativecode.b_2. When that field is null, the icon is built with s2.e_2 and stored back into the same field. The title string and the colour local are still read after that block on every call, whether or not the icon came from the cache. The name b_2.f says nothing about what it holds, and CardBrandContent uses b_2.i in the same way for the JCB icon. I am moving these caches to explicitly named fields on MiscHelpersKt in the same package, cachedIcon4 here and cachedIcon5 for the JCB icon. That keeps the same lazy null-check-then-store pattern and does not bring in a new cache mechanism.

Both the read and the write in each file have to point at the same new field. If one of them stayed on the old field, the cache would never fill and the icon would be rebuilt on every call. The new fields probably need to be declared mutable and static. Any other users of b_2.f or b_2.i still need a search. A test should check that repeated compositions return the same icon instance after the first build.